The view holder constructors check each findViewById result with an opaque helper, vd.h0_2.s, called with the message "findViewById(...)". Nobody reading the code can tell what that call does. These null checks should use Kotlin's standard intrinsic for non-null expressions, so their intent is clear and consistent across the codebase. Behaviour should stay the same: a missing view still fails before the cast.

Right now the DetailViewHolder constructor looks up shop_and_item, amount, due, date, card_attr and divider. It passes each result to vd.h0_2.s with "findViewById(...)" and then casts it to TextView, except divider, which is stored as a plain View. The helper's name gives no hint of its purpose. From the arguments it is probably a not-null assertion on an expression. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. I'm swapping the call one for one rather than dropping the checks or folding them into a shared lookup method, because keeping the check right before each cast preserves the fail-fast behaviour with the same message text.

This pattern repeats in many holders: BigBillingCardViewHolder, TitleViewHolder, MenuTextViewHolder, MenuBadgeViewHolder, UserTypeViewHolder and others. It also appears in NavHostSetupCoroutine. All of them change together. UserTypeViewHolder also has a comment naming the old helper, which needs updating. I still need to confirm that vd.h0_2.s really has checkNotNullExpressionValue semantics, including the exception type it throws. A test should check two things for each holder: it builds from a valid layout, and it fails with the "findViewById(...)" message when an id is missing.